The response deserializer always builds an empty result object up front, even when the response carries data and that object is thrown away. It should build the empty result only when data is missing, so the normal path does no needless work.

Right now `deserialize` first calls `new Gson().fromJson(new JsonObject(), typeOfT)` to get an empty `ResponseResult` of the requested type. Then, if `data` is present and not JSON null, it makes a second `Gson` and overwrites that result by parsing the whole `json`. So on the usual success path an object is built and dropped for nothing, and two `Gson` instances are created. The empty instance is only needed in the else branch, where `code` and `msg` are copied onto it.

I am declaring `responseResult` without an initial value, creating one `Gson` before the branch, and building the empty instance only inside the else branch. I am moving the comment there too. Behaviour is unchanged on both paths: data present still parses the full JSON, and data absent or null still gives an empty typed result with code and message set. A test should cover both cases: a payload with data, and payloads where `data` is missing or null, checking that code and message carry over.